The global exception handler returns a hard-coded numeric 50 as the system-error code when it answers with "系统异常". That number should come from the shared error-code definitions, so that it stays consistent with the codes the rest of the platform uses and does not drift.

Today the catch-all handler in GlobalExceptionHandler sets HTTP status 599, writes the error log through LogUtil.saveErrLog, and builds a ResultMsg with the literal 50, the message "系统异常" and the sub code "crm.sys-err". The literal is a magic number. If the platform-wide definition of the system-error code ever changes, this handler silently keeps returning 50. I want to take the code from ErrorCodeEnum.SYSTEM_ERROR.getCode() in the shared utils enums and add the import for it.

I leave the message text, the sub code, the 599 status and the logging call as they are. Only the numeric source changes. I still need to confirm that SYSTEM_ERROR exists and that getCode() returns something the ResultMsg constructor accepts, most likely an int equal to 50. If its value differs, clients see a different code, and the comment above mentioning code 50 would need updating. A test should throw an unexpected exception through the handler and check the 599 status, the code equal to the enum's value, the message and "crm.sys-err".